When reading signatures from an update archive, `getJarSignatures` compares only AndroidManifest.xml and one randomly picked entry. An archive where some other entry carries a different certificate chain can still be accepted, depending on which entry gets picked. The result should be null unless every signable entry matches the manifest's chain, so the outcome is the same on every call. Separately, the zip-based signature reader never closes its file handle, which leaks it.

Right now `getJarSignatures` reads the certificates of the manifest entry and of one randomly chosen entry through `readCertificates`, closes the jar, and returns null if those two disagree. Every other entry goes unchecked, so the result depends on which entry was picked. I keep that comparison and add a pass over `jarFile.entries()` before the jar is closed. Each entry that `isSignableEntry` accepts (probably an existing helper that skips directories and signature metadata) is read fully and compared against `manifestCerts` with `certificatesEqual`. On the first mismatch I close the jar and return the still-null `result`. Reading every entry costs more on large archives, but certificates are only available after an entry has been read in full. I need to check how `certificatesEqual` handles a null chain from an unsigned entry, so that such an entry counts as a mismatch. I also need to check whether an IOException from `readCertificates` in the loop leaves the jar open.

In `readZipSignatures`, the `ZipFile` is opened inside the try and never closed on any path. I move its declaration outside the try and close it in a finally block, printing any IOException from `close`. Tests should cover three cases: an archive with a single off-chain entry that isn't the picked one yields null, a consistently signed archive still returns its signatures, and the zip path releases its file.